Exported PDFs come out with pages the size of the scanned image in pixels. A 60x90 scan becomes a tiny 60x90-point page, and high-resolution scans become huge ones. The app already lets the user pick a paper size (A3, A4, A5, Letter, Legal), but the PDF export ignores it. Each exported page should have the chosen paper size, turned to landscape for wide images. The image should fit inside the page with its proportions kept, centred, so PDFs print and view at real paper dimensions.

Right now ExportTask builds each PdfDocument.PageInfo straight from bitmap.getWidth() and bitmap.getHeight(). It then draws the bitmap at 0,0 with no transform, so page size in points equals pixel count. That is why the paper-size setting has no effect on the PDF. The enum PageFormat.PaperSize only carries a title resource and a display string like "A4, 210 x 297 mm". That string is for display, and parsing it would be fragile. I'll add numeric portrait widthMm and heightMm fields to the enum. Letter and Legal get their exact values (215.9 x 279.4 and 215.9 x 355.6), not the rounded label figures.

In the export loop I read AppGlobals.settings.paperSize, convert millimetres to points at 72/25.4, and round to int because PageInfo takes integers. When the bitmap is strictly wider than it is tall, I swap width and height for landscape. A square image stays portrait. The drawing uses one uniform scale, the smaller of the two page-to-image ratios, applied to the canvas. The image is translated so the leftover margin is split evenly and the image sits centred; I'd rather not stretch it. The existing drawBitmap at 0,0 then works unchanged under that transform. This runs once per page, inside the loop. Tests should pin down several things: a 60x90 page exports with A4 point dimensions (595x842 after rounding), and a wide bitmap gives a landscape page. They should also check that changing the setting to Letter changes the media box, and that the embedded image is still present.